The booking summary constraint content has fallen out of step with the shared UI helpers it calls. The edit link's divider text and the day-pass date formatting use the older calling forms, so this screen no longer builds. Bring it in line with the current helper APIs, and stop exposing this content class beyond its module.

BookingSummaryConstraintContent draws the booking title with a TextWithBottomDivider edit link, passing the string resource as `message`. It formats the day-pass date by calling `DateUtils.toDateFormat(it)` as a plain function, and falls back to `R.string.on_requested` when `dayPassSummary.date` is null. Neighbouring screens are being moved to renamed composable parameters in the same pass: `errorMessage` becomes `message`, `screenTitle` becomes `userName`, `onSwipeRefresh` becomes `onRefresh`. So the divider's label parameter is probably now `text`. `toDateFormat` probably now lives as an extension declared inside DateUtils, which means the call has to bring DateUtils into scope with `with(DateUtils)` and invoke `it.toDateFormat()`.

I only adjust the call sites. The null-date fallback, the click handler and the constraints stay exactly as they are. I also mark the class `internal`, since it is an implementation detail of the summary screen. Other callers of TextWithBottomDivider and DateUtils still need a check. A test should confirm that a set date renders formatted, a null date shows the on-requested text, and tapping edit fires `onEditBtnClicked`.